The preference category and screen classes override their key and child preferences as Java-style getter functions, such as getKey() and getChildPreferences(). The base contracts now expose these as Kotlin properties. Every implementation, including the privacy-and-permission category, needs to match that contract so the project builds and callers read them as properties.

Right now PrivacyAndPermissionCategoryData returns the fixed string "PREFERENCE_CATEGORY_KEY_PRIVACY_AND_PERMISSION" from getKey(). From getChildPreferences() it returns PrivacyPolicy and Permissions, in that order, each resolved through Koin by its named qualifier. Since PreferenceCategoryData probably declares key and childPreferences as properties now, these function overrides no longer line up.

I'll turn both into overridden vals with custom getters, not initialized vals. An initializer would resolve the Koin connectors once, at construction. The sibling docs say lookups run again on every access and throw if a qualifier is unregistered, and a getter keeps that timing. The key could be a plain val, but a getter matches the other classes. This class doesn't override isExpandChildren, so it keeps whatever default the interface has. The other category and screen classes need the same conversion, and call sites still using the get-style names need a look. A test should check the key string, that exactly two connectors come back in order, and that a missing named definition throws.